Layout resource IDs are referenced through a class named `LayoutRes2`. The suffixed, vague name says nothing about what the class holds and sits awkwardly beside the other resource classes. Rename the layout ID holder to a clearer name and update every call site that inflates layouts.

Today this binding's `inflate` looks up `LayoutRes2.cview_view_indicator`. It inflates the layout unattached so that `bind` works on the layout root, and only then adds the root to the parent when `attachToParent` is set. The same `LayoutRes2` import and lookup pattern recurs across many binding classes and a few hand-written views, such as `HttpDebugView` and `TextTabAdapter`. So this is a mechanical rename across the project, not a behavioural fix. I'm renaming the holder to `LayoutIds`, which says plainly that it holds layout identifiers. I could keep `LayoutRes2` as a deprecated alias, but a clean switch avoids two names for the same thing.

In this file only the import and the one inflate reference change. The inflation flow, the attach handling and the `IdRes2` import stay exactly as they are. The `LayoutIds` class itself has to exist with identical field names, including the odd spellings like `layut_footer_loading`. It's probably simplest to check this by compiling: any leftover `LayoutRes2` reference or missing field fails the build. An inflate smoke test for one binding would pin down that the IDs still resolve.